Log calls across the codebase pass the log level as a bare `(short) 1` cast, so a reader cannot tell what severity is meant. The calls should state their level by name, so the intent is clear and stays right if level values ever change.

In this class, every `Logger.logAt` call for server responses and for "Connecting server" passes `(short) 1` as its level. That literal says nothing about severity. If the numbering inside `Logger` is ever reordered, these calls would quietly log at the wrong level. The same pattern recurs elsewhere, in the sound loader and in `GameManager`'s "currentCanvas null" messages, so I am fixing the pattern everywhere and not just here. I will replace the literal with the named `Logger.INFO` constant. I still need to confirm that `Logger.INFO` is a short equal to 1, so the behaviour stays identical and the calls still match `logAt`'s signature.

I am not replacing these calls with `Logger.logInfo`. That would be a bigger change, and I have not confirmed it formats or filters output the same way. Keeping `logAt` and changing only the argument makes this a pure readability edit. Nothing else in the control flow changes. That includes the `connecting = false` reset on every path. A test only needs to pin that these messages still appear at the same level as before.